PNG source images get JPEG thumbnails when the format is auto-detected. The check only matches the mime type "image/x-png", but decoders report PNG as "image/png". PNG sources should produce PNG thumbnails, so transparency is kept and the output matches the source format.

The overload of createAndSaveThumbnail that takes only source and destination paths and dimensions reads the source's BitmapFactory.Options through AfvScaleBitmap.decodeInfoFromFile. It picks CompressFormat.PNG only when outMimeType equalsIgnoreCase "image/x-png" and uses JPEG otherwise. The standard mime type for PNG is "image/png", and that is probably what outMimeType reports. So real PNGs almost never match, and they get recompressed as JPEG, losing alpha. The fix is to compare against "image/png" and update the comment beside it to match. I'm not adding a check for both strings, because "image/x-png" is a legacy alias and Android's decoder probably never reports it.

The call is still not wrapped in try, as the comment says. If decoding fails and outMimeType comes back null, calling equalsIgnoreCase on it would throw, so failures still reach the caller. That behaviour stays as it is. A test should pin down two cases: a PNG source must yield a PNG-encoded thumbnail, and a JPEG source must still yield JPEG.